The shared repository that serves regions and other catalog data is still called CommonRepository2. The name says nothing about what it holds, and the "2" suffix invites confusion. Give it a descriptive name that says it serves catalog data, and update every view model and injection factory that depends on it, so the code reads clearly and still builds.

RegionViewModel takes CommonRepository2 in its constructor, null-checks it as "commonRepository", and keeps it in a field of that name to load RegionsModel into the regions LiveData. The same type is injected into UserViewModel, SearchViewModel, AdInsertViewModel, EditUserProfileViewModel and LoginViewModel. It also appears in the Provider parameters of factories such as SearchViewModel_Factory. The class name is the problem, not its behaviour. I am renaming the type to CatalogRepository in app.repository and keeping the field and parameter name commonRepository. That keeps the change to type references and imports, and the Intrinsics null-check message "commonRepository" stays the same.

Because it is a type rename, every consumer has to move at once or the build breaks. That covers the other view models, every generated-style factory that declares Provider of the old type, and probably the DI module that binds it; those still need a look. The RegionViewModel constructor signature changes only in its third parameter type. There is no runtime behaviour to test beyond a compile and the existing view model tests. A check that RegionViewModel still builds through its factory and loads regions would pin down that the wiring survived.